The main-tab session model no longer builds against the current application code. It still imports a collection helper that does not resolve. It also asks the application's media manager for the user match list and app-store comment file paths, and it passes the feedback text to the feedback API under a parameter name the API no longer accepts. The model should compile again while keeping its behaviour. Match records should still be read, sorted and saved to the same files. Comment timestamps should still be recorded, and feedback should still be sent.

Today the model reads the match list and the comment list as JSON from paths it gets through `GalnoToApplication.getInstance().mediaManager` (`userMatchListPath()` and `appStoreCommentPath()`). If the text is empty, or reading or parsing throws, the result stays null. When a record is saved, the model appends it, calls `p.B(recommendMatchRecords)` through the `kotlin.collections.p` import, and writes the list with `GsonCacheStore.writeSync`. It is unclear what `p.B` is, and the import does not resolve. Given the save flow, it almost certainly sorts the list in place, so I will call `recommendMatchRecords.sort()` instead. That relies on `MatchFileBean` being `Comparable`. I still need to check that, and check that its ordering is the one the records are meant to be kept in.

The path lookups move to the application's `fileBrowser`, using `getUserMatchList()` and `getAppStoreComment()`. I am not adding a new path helper in this class. The recommend model is getting the identical change, and both models have to resolve to the same files. Otherwise, records written from one tab would not be seen by the other. I should confirm that the new accessors return the same locations as before, so existing saved data is still found. For feedback, `FeedbackApi` now takes the text as `words`, so the named argument changes from `content` to `words`. The value passed stays the same.

Other things should stay as they are: the null-on-failure contract, the element types used for Gson (`MatchFileBean` and `java.lang.Long`), and the append-then-write order for comment timestamps. Callers of this model probably need no change. A test should cover a round trip: save a few match records out of order, reload them, and expect them back in sorted order at the same path. It should also check that an empty file yields null, and that a comment timestamp is appended to the existing list. If feasible, it should check that the feedback request carries the text under the new field.